The settings screen's "clear cache" confirmation still calls HelaCommonUtil.clearCache(true). Calls like this are being moved off the app-side helper onto the SDK's utilities, so this one should go to the SDK's cache-clearing routine. Tapping clear should still empty the cache, and this screen should stop relying on the old helper.

Right now, when the user confirms the clear-cache alert in SettingMainActivity, the handler calls HelaCommonUtil.clearCache(true). Other screens are moving to the tortavia clingsdk utilities. MainActivity now uses AppUtils and DateUtil, ResetPasswordActivity uses AppUtils.isUsEdition, and UserProfileViewPagerActivity uses AppUtils.toRoundBitmap. The SDK's cache clearing lives in ImageThumbnailUtil, so I point this call at ImageThumbnailUtil.clearCache(true). I keep the same boolean argument and add the import next to the other clingsdk util imports.

I could add a forwarding method inside HelaCommonUtil. That would keep the app-side helper alive, though, and every other screen is dropping it. I still need to check whether ImageThumbnailUtil.clearCache(true) clears the same data the old helper did, since it probably only covers image thumbnails. A test should confirm that confirming the alert calls the SDK routine and leaves the cache empty.